When loading the next page of the homework correction list fails, the page counter stays raised. The next scroll then skips the failed page, and the list's loading-more state is never finished. A failed page should be retried on the next paging attempt, and the loading indicator should stop.

Right now the paging listener on rv_correct_list increments mCurrentPage before calling mPresenter.getCorrectData. onGetCorrectDataFail only shows a toast. Two things go wrong after a failure. The counter keeps the page that never arrived, so the next scroll asks for the page after it and silently drops a page of items. The PullToRefreshRv is also never told that loading finished, so it probably stays stuck in its loading-more state.

In the failure callback I will decrement mCurrentPage only when it is above 1. A failed first load or refresh then stays at page 1 instead of dropping to 0. After that I call onFinishLoading(true, false) on the list before showing the toast. I am reading the two flags as "more pages may exist" and "nothing new was loaded". The exact meaning of each flag still needs a check against PullToRefreshRv. The comment on the paging listener also has to change to describe the rollback.

A test should fail page 2 and confirm the next paging call asks for page 2 again. It should also fail page 1 and confirm the counter stays at 1.